In the X5 web screen, the "分享" (share) button does nothing when it is made visible later while pages load, unless the screen was opened with type "微官网". Also, any URL that merely contains "tel" launches the phone dialer, which breaks normal links. Sharing should work whenever the button shows, and only real phone links should dial.

The share click listener on mTvRight is only attached inside the check for type equal to "微官网". The web view client later toggles mTvRight's visibility per loaded URL, so for other types the button can become visible with no listener, and tapping it does nothing. I'll attach the listener unconditionally right after creating the button and leave only the visibility decision inside the type check. Since the button starts GONE, an always-present listener is harmless. shareUrl, title, desc and img are read at click time, so whatever values are current when the user taps are the ones passed to ShareUtils.shareWeb.

Separately, url.contains("tel") matches ordinary URLs such as ones with "hotel" or "telecom" in them and sends the user to ACTION_DIAL. I'll tighten this to url.startsWith("tel:"). The number extraction using the substring after the last "/" stays as is. Tests should cover tapping share on a non-"微官网" page, and confirm that a "hotel" URL loads normally while a "tel:" link opens the dialer.